The offer "update" action passes four positional arguments from the JavaScript side down to the offer update, but the names along the way disagree. The plugin calls them start, end, id and tiendas, and the offer method calls them store code and store status. I want one consistent set of names that say what each position really is, so callers stop passing values in the wrong slot. Behaviour should stay exactly as it is.

Today `PluginOfertas` handles "update" by passing `datos.getString(0..3)` to `execUpdateOffer(start, end, id, tiendas)`, and its comment repeats that order. That method forwards them unchanged to `Oferta.update(storeCode, ofertasAsignadas, ofertasDisponibles, storeStatus)`. There, the first value picks the child under `databaseReferenceTiendas`, and the other three are parsed with `Long.valueOf` into "/ofertasAsignadas", "/ofertasDisponibles" and "/st". So "start" and "end" actually carry the child key and the assigned count, and "id" carries the available count. Anyone reading the plugin layer gets the meaning wrong.

I am renaming rather than reordering, because callers pass arguments by position and a new order would quietly break them. The names become idPromocion, ofertasAsignadas, ofertasDisponibles and st, matching the written keys. I am changing the plugin comment, `execUpdateOffer` and `Oferta.update` together. The Javadoc above `update` still needs a look for the old names. A test should pin position 0 to the child key and positions 1 to 3 to the three fields, and should check that a null reference only logs.